The restaurant kit's photo pager adapter, along with several sibling classes (menu pager, menu gallery, menu see-more activity, some view models), looks up layouts, view IDs, dimensions, strings and colours through the AppResources indirection classes rather than the module's own generated R class. We want these classes to reference the module's own resources directly, so the kit depends less on that extra layer and its resources are easier to trace.

Right now PhotoPagerAdapter inflates its page layout through AppResources.LayoutRes2.item_restaurant_photos_pager. Its PhotoViewHolder finds the progress bar and the image view through AppResources.IdRes2 constants. Those names already match the ones the module's generated R class would expose. So the fix is to import com.zomato.restaurantkit.R instead of AppResources and use R.layout.item_restaurant_photos_pager, R.id.progress_bar_restaurant_header_pager_item and R.id.item_restaurant_page_image_view. Behaviour should not change. I could keep AppResources and simply point its fields at R. That would preserve the indirection we want gone, and the same swap is going on across the sibling classes anyway.

MenuPagerAdapter, ZMenuGallery, MenuSeeMoreActivity, ActionViewModel and RatingItemViewModel get the same treatment, covering dimen, string and color lookups as well. The one point to watch is that every referenced name really exists under R in this module. A missing one would fail at compile time, so the build itself is the main check. Whether AppResources can be deleted afterwards still needs a look across the rest of the project. A test should confirm that the pager page inflates and that both views resolve as non-null.